In the library item form, toggling the per-library switch wrongly reports an expiry toggle to the host screen. Toggling the actual expiration switch reports nothing to the host. As a result, the host's idea of whether expiry is enabled does not match what the user sees. Separately, several form interactions crash when the fragment has no listener attached: choosing an image, picking or clearing an expiration date, toggling delete-files, and selecting a language. The expiry notification should come from the expiration switch. All of these interactions should work safely whether or not a listener is set.

Right now perLibSwitch's change listener calls formListener.onExpiryToggled(b), guarded by a null check. expirationSwitch's listener shows or hides expirationContainer and scrolls, and never tells the listener anything. That looks like a copy-paste slip. The host gets an expiry toggle whenever the per-library option changes, and never hears about the real expiration switch. So the event is wired to the wrong control.

My fix moves the onExpiryToggled call into expirationSwitch's listener, keeping the null guard, and places it before the visibility and scroll handling. perLibSwitch's listener becomes an empty body. I don't know what, if anything, the host should hear about per-library changes. Inventing a new callback would touch the listener interface, and this change is limited to this file, so for now the switch simply stops sending a wrong event. Whether the host needs a per-library callback still needs a look.

While tracing formListener, I see that most call sites dereference it without checking: onDeleteFilesToggled in deleteFilesSwitch's listener, onImageSelected in onItemChosen, onExpirationChanged in clearExpiration and in the date-set path, and onLanguageSelected. Only the toggle call had a guard. If the fragment is used before a listener is attached, or after it is cleared, any of these throws a NullPointerException. I'll add the same null check everywhere rather than require a listener at construction, because the existing guard shows that a null listener is an expected state. The local UI updates still run when the listener is null: the image resource, the expiration text and error visibility, and the language label. Only the callback is skipped.

One edge case: clearExpiration reports an empty string through onExpirationChanged. If it runs when expirationSwitch is turned off, the host will now get both an expiry-off toggle and an empty expiration, which seems consistent. Programmatic setChecked calls during form population will also now fire onExpiryToggled from the expiration switch. Hosts that prefill data should tolerate that.

Tests should check three things. Toggling expirationSwitch calls onExpiryToggled with the matching value. Toggling perLibSwitch does not call it. With no listener set, each interaction (image choice, date set and clear, delete-files toggle, language selection) completes without throwing and still updates the view.